An answer item's structured content is never filled in on its own. After an item arrives from the server, realContentReadOnly stays null even though the JSON text for a text card sits in content. Callers that read the structured text get nothing. I want text cards (showType 1 or 9) to expose their parsed content on read. Serializing an item should still emit only content, so the parsed copy never shows up a second time.

Right now SearchAIAnswerItem stores realContentReadOnly as a plain field. Its getter only returns what was set, and nothing ever sets it from the raw content string. A freshly deserialized item therefore gives back null. Fastjson also sees the getter and setter as a property. It would serialize the field next to content and try to bind it on parse, and it has only the empty base type SearchAIAnswerBaseItem to work with. I would rather parse lazily in the getter: when the field is null, content is non-null and showType is 1 or 9, parse content as SearchAIAnswerText and cache the result. Other show types stay null until someone calls the setter. This way no parsing happens for items nobody reads, and the setter override still works.

To keep fastjson out of it, I mark the getter serialize = false and the setter deserialize = false. Of the two, content is then the only one written or read. Tests should check that a type-1 and a type-9 item return a SearchAIAnswerText, and that other types and null content return null. A value set through the setter must not be replaced by a parse, and serialized JSON must leave out realContentReadOnly.